The compare-question screens each use their own scroll listener: TypeItemScrollListener in some, NumberSizeScrollListener in others. The snapping and item-tracking behaviour therefore differs from screen to screen, and every fix has to be made more than once. The denominator writing screen should scroll and track the current item exactly as the other number-size screens do.

DenominatorWritingFragment builds a vertical LinearLayoutManager and attaches a TypeItemScrollListener, created with the RecyclerView, the layout manager and its own itemHeight. The sibling fragments NumberSizeFragment and NumberSizeFragment2 are moving to a single TypeScaleScrollListener that takes the same three-argument form. I want this fragment on that listener too, so all the compare screens share one implementation. Otherwise this screen would be the last one on a listener the others have left. I'm only changing the field type and the constructor call. The arguments stay the same, and so does the order of setLayoutManager and addOnScrollListener.

One thing still needs a look. Here the item size comes from this fragment's itemHeight, while the siblings pass QuickCalculateResources.getItemSize(). Whatever scroll step is used after a correct answer has to match itemHeight, or the listener's idea of the current item will drift. A test should check that after each step the listener reports the expected item index on this screen. If TypeItemScrollListener has no users left after this, it can probably be removed.